When a hint is edited offline and its update later reaches the server, only the saved hint is refreshed. The term's card on the device keeps the old meaning text. After syncing, the card shows a stale meaning while the server holds the edited one. The card holding that hint should show the new text, both in its meanings and in its joined meaning summary.

Today the hint update path calls `hintsService.updateHint`, parses the `ResultMeaning`, and calls `saveHint` with the term, locale, id and text. It stops there. The card in `cardDao` that carries a meaning with the same id is never touched. It keeps whatever text it had, even when the server returned different text. To fix this, after saving the hint I look up the card by the term with its language. I continue only if one of its meanings has `hint.id`, and return otherwise. That covers a card that doesn't exist locally and one that never picked this hint.

I rebuild the matching `TokenMeaning` with the server's locale and text and keep the other fields: importance, popularity, notes, order and the rest. I then write the card back through `updateCard` as a `CardEntity2`, with the joined meanings string recomputed. I match by id, not by text, because the old text is exactly what changed. That relies on the card's meaning carrying the hint id. The card repository probably needs to assign that id to meanings still at 0 when they are edited. A test should check that after the workers finish, the local card and the server's hints both list only the edited text.